The spreadsheet editor's insert-screen test covers sorting, inserting a function from the formula tab, a shape, and an image from the gallery, but never inserts an image by typing a link. Inserting by link in the spreadsheet editor is a separate user path with its own screen and its own waiting dialog. The presentation editor already has a test for it. The spreadsheet flow should be checked from start to finish. The image behind a typed link should reach the core as a second insert-image event, with exactly the file's bytes, after the gallery insert has finished and its screen has closed.

Today the cells test opens the xlsx, edits as licensed, and goes through the Insert tabs. It picks an image from the gallery, waits until one KTEventTypeInsertImage call shows up among the CoreExtBase and CoreExtCells callEvent calls, and checks that its binaryData matches the picked file. That is where it stops. Nothing drives the spreadsheet side of "By link", so a break there, such as the wrong event, wrong bytes, or a screen that never opens, would go unnoticed. The slides test already covers this path, and the shared dialog code it relies on is being adjusted alongside. That makes this a good time to pin the same path in cells.

I'll extend the existing test rather than start a new one. The activity and the gallery insert are already set up, and a second insert in the same session is exactly what I want to check: the link insert has to count as a new event, not get folded into the first. Before I start, I wait until no AddImageFragment is left in the fragment tree, so the second trip through the Insert screen doesn't find the old image screen still up. Then I go to tab 3, tap the "add image" title, then the "by link" entry. I'll write a small file into the cache directory holding a handful of arbitrary bytes and use its file URI as the link. That keeps the test off the network. I type that URI into AddImageFromLinkFragment and press its button, using clickNode and the slides `type` helper, which need new imports.

For the check, I'll wait until there are exactly two insert-image calls, then compare the last call's binaryData with the file's bytes using assertArrayEquals. That gives a readable message on failure, unlike assertTrue over contentEquals.

Edge cases: the waiting dialog shown while the link loads is a CommonDialogFragment. If its show transaction hasn't run yet when the result comes back, it could stay up. The related dialog changes probably address that, but this test only asserts the core event. The size == 2 condition also catches a doubled insert, as long as it happens before the wait ends. The test name should say it now covers both the gallery and the link.